The events grid adapter keeps a drag-start position that is overwritten on every touch of a drag handle and never actually drives reordering, and the comment on the reorder step wrongly says the id moves from where the drag began. Clean this up so the code honestly reflects how reordering works.

The handle's touch listener calls onEventsDragStarted only on ACTION_DOWN. After that check, it still writes holder.getAdapterPosition() into dragFromPosition on every touch event, so the field just holds the position of the latest touch. The reorder code never reads it. It takes the id at orderedIds.get(from), removes it, and inserts it at to, where from is the caller's current position for this step. Since nothing else in the class reads the field, removing it still compiles. The comment saying "from where the drag began" is therefore misleading: with step-by-step moves, from is where the item sits now, not where the drag started.

I'm deleting the field and its assignment and rewording the comment. I'm not making the listener record only on ACTION_DOWN and feed that value into the move. Reordering from a stale start position would corrupt orderedIds once a drag crosses more than one cell. Behavior stays the same: the listener still returns true, and the drag still starts on down. A test should drag one event across several cells and check that orderedIds ends up in the order shown on screen.